The book-detail share result listener is declared against an unclear platform type rather than the share SDK's public one. It probably no longer builds against the UMShareListener callbacks. Sharing should again give a long toast on success, failure and cancel.

Today ShareResultListener overrides onStart, onResult, onError and onCancel with a parameter of type com.umeng.socialize.c.g. It is unclear what that name is meant to be. The SDK's public platform type is SHARE_MEDIA in com.umeng.socialize.bean, and UMShareListener probably declares its callbacks with it. If so, these @Override methods match nothing and the class fails to compile.

I'll import SHARE_MEDIA and change all four signatures to use it. I could spell out the fully qualified name instead, but the import reads better. The bodies stay as they are: onStart does nothing, and the other three show "分享成功", "分享失败" and "取消分享" as long toasts. The platform argument is still ignored. ShareResultListener2 needs the same fix. Any other place that passes or receives the old type, such as share-action setup, still needs a look.

A test should show that the class compiles. It should also show that calling each callback with any SHARE_MEDIA value shows the right toast text.